Several Robolectric test classes for the salesman app carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, lay out a RecyclerView and fetch a row, get the adapter's data, and drive the year/month/day date picker wheels. RefundTest, ReportTest and CollectTest each repeat them with small differences. For example, ReportTest's date picker expects the dialog to be open already, while RefundTest's opens it from the label. Those helpers should live in one place that every test shares, so new tests can use them and a fix only has to be made once.

RefundTest currently defines private static text, type, row, rows and pickDate. ReportTest has text, row, rows, latestDialog, and a pickDate that only takes a date and assumes the picker is already showing. CollectTest has text, its own rows, and a row that takes a page and inlines the layout-then-findViewHolder logic. All of these classes extend AppTest, which is the natural home. I'm moving public static versions there: text for View and for Activity, type, row(RecyclerView, int), rows(View), latestDialog, and pickDate(View label, LocalDate). pickDate clicks the label, sets each NumberPicker wheel, fires the shadow's value-change listener, and confirms with tv_wheel_confirm.

For pickDate I'm keeping the label-taking form from RefundTest. Every call site I'm touching clicks the label just before picking, so folding the click in makes the calls shorter. In ReportTest that means merging click(tv_start_date) with pickDate into a single call, and replacing its inline EditText cast with type. Having one signature also avoids overload confusion. CollectTest keeps a private row(View page, int) overload, since many of its calls pass a page. I'll have it delegate to the shared row(RecyclerView, int) with a cast so the layout bounds stay in one place.

After the move, each test class loses the imports only its helpers used: shadowOf, EditText, NumberPicker, TextView, RecyclerView, BaseQuickAdapter and ShadowDialog, wherever they are no longer referenced. In RefundTest, LocalDate and List stay because the remaining code uses them. AppTest gains those imports, apart from EditText and shadowOf which it already has, plus ShadowToast, LocalDate and List. I'm also adding await, waitForToast and choose there, since other tests probably want them too. A subclass that keeps a private method with the same signature as a public static one in AppTest won't compile, so every duplicate has to go together.

No app behaviour changes, so the existing tests are the check. RefundTest, ReportTest and CollectTest should pass as before. The ReportTest case that filters drugs by start date should still see the same orders after the merged pickDate call.